Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the view type. This is redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise, and lint flags them as redundant. The goal is cleaner lookups with no change in behaviour.

In WonderDetail's onCreate, the banner AdView, the bigImage LinearLayout and the three ImageViews weatherdetail, facts and videoTour are each fetched with a cast such as (LinearLayout) findViewById(...). The same pattern repeats in WeatherActivity, WeatherDetails, ResultActivity, CityAttractionsFragment and MainButtonsFragment, including the view.findViewById and v.findViewById calls inside fragments. Since findViewById is declared as a generic method, the compiler infers the type from the field or local being assigned, so the cast does nothing. I am dropping the casts rather than switching to view binding. Binding would mean layout and build changes for what is meant to be a cleanup.

Inference only works when there is a typed target. Every lookup here assigns straight into a typed field or local, so nothing is passed inline or chained, and that keeps inference unambiguous. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. There is nothing new to test. The existing screens only need to compile and inflate as before. I still need to sweep the remaining files for the same pattern and make sure the compileSdk provides the generic signature.